The HUD screens compare mouse buttons and key codes against bare numbers: 0 for the left button, 256, 257, 259 and 335 for editing keys, 48–57 and 320–329 for digits. The comments have to explain what each number means, and they still read as "this code" or "code 259". The same thing happens in the customize and config screens and in the keystrokes module's extra mouse buttons. Each button and key should be referred to by its named GLFW meaning, so the input handling reads clearly and is easy to check. Behaviour must not change at all.

Today HudModuleSettingsScreen filters mouseClicked, mouseDragged and mouseReleased with `event.button() != 0` and hands every other button to super. In keyPressed, while a numeric field has focus, it treats 256 and 257/335 as commit keys, treats 259 as remove-last-character, appends keys 48–57 directly as chars, maps 320–329 onto '0'–'9' by subtracting 320 and adding 48, and swallows all other keys. The logic is correct. The problem is that the numbers carry all the meaning, and the comments ("This code and the two on the next line", "Code 259") describe numbers rather than keys.

The fix is to use the GLFW constants that already mean these things. GLFW_MOUSE_BUTTON_LEFT replaces 0. For the keys I use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE, and the ranges GLFW_KEY_0..GLFW_KEY_9 and GLFW_KEY_KP_0..GLFW_KEY_KP_9. The file needs an import of org.lwjgl.glfw.GLFW. I could add private named constants local to this class, but the GLFW names are the standard vocabulary, and the keystrokes module already reads buttons through GLFW. Using GLFW everywhere keeps all the files consistent. Another option would be to rewrite the digit handling around charTyped. That would change behaviour and is outside a pure readability change, so I leave the logic alone.

The digit handling relies on GLFW_KEY_0..9 being equal to the ASCII codes of '0'..'9'. That is why `(char) key` works. The keypad branch now computes `GLFW_KEY_0 + (key - GLFW_KEY_KP_0)`, which keeps that same relationship visible instead of writing 48 and 320. The bounds stay inclusive on both ends. Escape and both Enter keys still all call commitInput. Backspace on an empty buffer still does nothing but still returns true. Any other key is still swallowed while a field is focused. Every replacement must have exactly the old numeric value, and the comments get reworded to name keys rather than codes.

The same substitution applies to HudCustomizeScreen's three mouse handlers and HudConfigScreen's mouseClicked. Note that HudCustomizeScreen's mouseReleased uses `==` rather than `!=`, so the comparison direction must be kept as it is. I need to confirm HudConfigScreen already imports GLFW, or add the import. KeystrokesModule's `glfwGetMouseButton(win, 3)` and `(win, 4)` become GLFW_MOUSE_BUTTON_4 and GLFW_MOUSE_BUTTON_5. That makes the "zero-based" explanation unnecessary, so I shorten that comment.

Since nothing should change in behaviour, a test should check the mapping in keyPressed with a field focused. Each of main-row '0'..'9' and keypad 0..9 should append the matching digit. Escape, Enter and keypad Enter should each commit. Backspace should trim the buffer, and on an empty buffer leave it empty. An unrelated key such as a letter should return true without changing the buffer. For the mouse, a right-button click, drag or release should still reach super, and a left-button release after a float drag should still trigger one HudRegistry.save.